When the "mine" screen's view is torn down, its embedded web page is never actually destroyed, so it lingers and keeps running after the user leaves. Also, asking that screen to jump back to the home tab can touch the main activity's tab buttons off the main thread. Teardown should reliably dispose of the web page, and returning to home should always be applied safely.

In `onDestroyView` the code looks up the `web_mine` WebView through `requireView().findViewById` every time it is used. It removes the bridge interface, clears history and detaches the WebView from its parent. Then it looks the WebView up again before calling `destroy()`. Once the WebView has been removed from its parent, that lookup no longer finds it, so the null check fails and `destroy()` never runs. The cure is to find the WebView once, keep it in a local `webView`, and call `destroy()` on that reference. The detach still works after that point. `RecommandNewFragment` has the same pattern and needs the same fix. The other repeated lookups happen before the detach, so they work, and I'll leave them alone.

The "go home" path sets `rn_home`'s `isChecked` on the `MainActivity`. This method is probably reached from a JavaScript bridge callback, which does not run on the UI thread. Wrapping the assignment in `mainActivity.runOnUiThread` makes it safe either way. The non-`MainActivity` branch starts an intent and can stay as it is. A test should check that the WebView is destroyed when the view is torn down, and that the home tab ends up checked after the main looper idles.